In the filter blueprint GUI's folder list loop, the array of the active folder's child entries is held in a local named `obj`. The name says nothing about what it holds, which makes the row-to-child indexing and the early return after leaving a folder harder to follow. Rename it to say what it holds, and keep behaviour identical.

Inside the row loop, `activeFolder.getChilds()` is turned into an array of `Map.Entry<String, FilterRegistry.IListEntry>` and stored in `obj`. That array drives several things. The `i-1>=obj.length` break, with its comment, covers the case where a parent folder exists, so row 0 is the Back button and row i maps to child i-1. It also drives the null check on `obj[i-1]` and the plain `obj[i]` lookup when there is no parent. The comment on the Back button's early return says it returns because `obj` still holds the old folder's children. With a generic name, a reader has to trace back to see that these are folder entries, so I'll call it `children`.

This is a pure rename. Every read of the array moves to the new name, including the length checks and the index lookups. The comment gets rewritten to name `children`, now saying it still holds the old folder's entries. Conditions, bounds and control flow stay exactly as they are. I'm not touching the fact that the array is rebuilt on each row; that would be a separate change. No test needs to change. The GUI should behave identically, and a quick check of navigating into and back out of a folder is enough.